The end-to-end Robolectric tests for the launch, course and video screens each set up the app through their own JUnit rule field. Each declares its own runner annotation and calls static helpers on the rule class to log in, wait and open screens. Every test class repeats the same scaffolding, and the helpers differ slightly in shape from one class to the next. I want these tests, starting with the course-helper test, to share one common test base for logging in, waiting and opening activities. That way new journey tests are short and consistent, and the boilerplate does not drift.

Right now CheckCourseHelperTest is annotated with RobolectricTestRunner and holds a public JobRule9 rule field. It statically imports JobRule9.until for its polling, and in opensPictureDocumentAndVideo it gets the main activity by wrapping app.login("student1") in JobRule9.next. Its sibling tests, such as MainCenterFragmentTest, CourseInfoActivityTest, CloudVideoActivityTest and SearchActivityTest, repeat the same runner, rule and static imports. Setup is spread across a rule instance and static calls, and every class has to wire it up again.

I'll have the test extend the shared AppRun base instead. The base probably carries the runner configuration and exposes until, logIn, open, pass and settle as inherited members. The runner annotation, the rule field and the JUnit Rule and RunWith imports can all go. The static import of until becomes unnecessary, because the private static helper item(home, id) can still reach an inherited static until. I still need to confirm that until is static on AppRun, since a static method can't call an instance member. The login becomes logIn("student1"), which probably returns the started main activity directly, so the JobRule9.next wrapping goes away. MainCenterFragmentTest.home(main) keeps working unchanged.

The other journey tests move to the same base together with this one. Those that open screens switch to an explicit Intent with the application context, and CourseInfoActivityTest and CloudVideoActivityTest follow it with pass(1). A few also tighten their waits so they poll for the final state rather than asserting too early. A test here should pin down that the picture dialog appears and shows after the click on item 501, and that the document and video paths behave the same as before.